Saving a medication or weight entry from the pet detail screen behaves wrongly. The save is skipped or started based on the wrong value, so entries can be dropped for real pets. A save should start only when a real pet is selected.

In the UiLambda branch that handles the dialog result, the code reads the note, hides the dialog by setting uiState to false, and then starts the save coroutine on vm.viewModelScope only if vm.weight is not 0L. The comment directly above says that with petId 0 no save coroutine is started. So the guard checks weight where it should check the pet id. A pet whose weight happens to be zero never gets its entry saved. An unset pet with a nonzero weight would start a save against id 0.

I'll switch the condition to vm.petId and bring in the petId extension from app.medication, since it lives there rather than on PetDetailViewModel itself. The coroutine call and its arguments (date, intValue, note) stay as they are. A test should check that a save runs for a valid petId even when weight is 0. It should also check that no save runs when petId is 0, and that the dialog closes either way.